When a lookup returns no ICD-10 or CPT codes, the lists keep showing the results from the previous lookup. The "no results" placeholder appears next to them. Stale codes next to an empty-state message are misleading and could get picked by mistake. Empty results should clear the list.

In CodesListUpdater, the non-empty branch assigns p1's icd10Codes to viewModel.history.items and its cptCodes to viewModel.uiState.items, then notifies the adapter. The else branch only sets errorLiveData or statusLiveData to View.VISIBLE. It never touches the adapters, so they keep whatever items they last held. That is the cause: the placeholder appears, but the old rows are still underneath it. CptListUpdater has the same gap, and its comment says outright that the old items stay. I'll fix that one too and update its comment.

I could try hiding the RecyclerView when the placeholder shows. That would depend on the layout binding, though, and the stale data would still sit in the adapter. Assigning a fresh empty ArrayList of the matching InputData type and calling notifyDataSetChanged keeps the adapter state honest. A test should run a populated response, then a null or empty one, and assert that the items are empty and the placeholder is visible for both the ICD and CPT adapters.